The signal decoder only gives correct results for 16-bit audio. For recordings with a different sample width, such as 24-bit, the level, peak, boundary and edge detection all work on the wrong part of each sample, so the decoded output is garbage or empty. Decoding should give the same result whatever sample width the recording uses, as long as it is supported, because the same signal is often captured at higher bit depths.

Every place in the decoder that turns a frame into a number does the same thing. It copies the byte at the frame's start into sampleBytes[0], copies the byte one further into sampleBytes[1], and passes the pair to readValue with sampleWidth. I see this in the mid-level crossing search, the tolerance scan, the loud-peak count, the previous/current comparison that tracks extremes and steps, and the boundary scan. The offset of 1 is only the most significant byte when samples are two bytes little-endian. With 3-byte samples it picks up the middle byte, so the values are effectively noise and the thresholds compare against nonsense.

The fix is to take the second byte from frameStride * index + sampleWidth - 1, the last byte of the sample. For 16-bit this is still offset 1, so current behaviour stays the same. For wider samples it reads the high byte, which carries the sign and most of the magnitude. That is enough for threshold and crossing logic. I could copy all sampleWidth bytes into a buffer sized to the width, but the callers already allocate two-byte buffers and the comparisons only need coarse amplitude. Fixing the offset in all six read sites is the smaller, consistent change. I have to catch every site, including the paired previousBytes/currentBytes reads, or the step detection will mix scales.

For 8-bit audio the index becomes offset 0, so both bytes are the same. How readValue treats a width of 1, and whether it interprets the two bytes consistently for width 3, still needs a look. midLevel, tolerance and threshold may also need scaling to match. A test should decode the same signal stored as 16-bit and as 24-bit and expect identical output. It should also confirm that the existing 16-bit results do not change.